The suspension-state class for createPaymentImmediate still extends the opaque base lo1, and its constructor takes an io1. Readers cannot tell that this is the standard Kotlin coroutine continuation machinery. It should use the real kotlin.coroutines types, matching the other continuation classes in the package.

CreatePaymentImmediateContinuation holds the facade, the last result and the label across suspension points of createPaymentImmediate. Today it extends lo1, and its constructor takes an io1 parent, which it casts and forwards to super. The @z42 metadata and the fields make its role clear, but lo1 and io1 are unclear names. I am treating lo1 as ContinuationImpl and io1 as kotlin.coroutines.Continuation, because the same substitution applies across ReadBytesContinuation, LoadContinuation, the CameraSessionCallbacks signatures and others.

I import kotlin.coroutines.jvm.internal.ContinuationImpl and extend it. I change the constructor parameter to Continuation<? super CreatePaymentImmediateContinuation> and keep the raw cast when passing it to super. I could import Continuation as well, but the sibling classes use the fully qualified name, so I do the same for consistency. Fields and the owner assignment stay as they are. I still need to check that PaymentFacadeApiImpl, which builds this object, passes a Continuation-typed argument. A compile check of the package is the main test, plus confirming that the label and result handling still resumes correctly.